The dialog show listener keeps its integer selector in a field called `requestId`, but the value is not a request id. It decides which kind of dialog owns the listener: 0 means a plan-name dialog, and anything else means an edit-timer dialog. The misleading name invites callers to pass the wrong value, which causes a `ClassCastException`. The field should be named for what it actually selects.

In `DialogShowListener`, the constructor stores an int in `requestId`. `onShow` switches on that value: case 0 casts `owner` to `PlanNameDialog`, and every other value is treated as an `EditTimerDialog`. The comment already warns that a mismatched owner throws. The name suggests a correlation id when the value really selects the owner type. I'm renaming the field, the constructor parameter, the switch, and the comment to `kind`. I'm leaving the behaviour and the numeric convention unchanged. An enum or separate listener classes would be cleaner, but they would touch every construction site. For now I'm keeping the change to naming only, matching the `position`→`titleRes` rename in `ColorChoiceListener`.

Because the field is public, any code that reads `requestId` directly has to switch to `kind`. I still need to search the project for those uses. Positional constructor calls don't need to change. A test should check two things: kind 0 with a `PlanNameDialog` owner wires the positive button, and a non-zero kind with an `EditTimerDialog` owner still works after the rename.